The review details screen no longer builds against the current versions of the shared code it depends on. The sort option, the review API call, the store service, the remote callback, the review adapter and the options picker all appear to present a different surface now, so the screen fails to compile. I want the screen compiling again with its behaviour unchanged: the default sort is still most recent, paging still loads eight reviews per page and continues from the loaded count, the store lookup still works, and the loading indicator still hides only once both requests finish.

Right now `ReviewDetailsActivity` reads `SortOption.MostRecent.sortValue` for its default sort. It calls `getStoreReviewDetails` with a named `offSet` argument, gets the store service through `RemoteServices.getStoreService()`, and builds its callback by subclassing `RemoteCallbackDelegate<List<QuickStoreDto>>()`. For paging it calls `hasMoreReviews()` and `getLoadedReviewCount()` on the adapter. The shared pieces these come from probably now expose properties and renamed members instead. The sort key is `sortKey`, the parameter is `offset`, the service is the `storeService` property, and `hasMoreReviews` and `loadedReviewCount` are properties. `RemoteCallbackDelegate` is now implemented as an interface with a nullable type argument. None of these are logic changes. They are call sites that have to follow the new names and shapes.

Two spots are stricter typing rather than renames. `showOptions` apparently now takes a mutable list of `Any`, so the filter options from `Res.stringArray(FmResource.array.a)` have to be converted with `toMutableList<Any>()`. The adapter's sort selector needs the same conversion. The `when (ratingApiDone)` in the store callback's completion handler only has a `true` branch. Under the current compiler a `when` on a Boolean subject must be exhaustive, so I add an empty `false` branch. That keeps the current behaviour, where the spinner hides only when the rating call has also finished. I could rewrite it as an `if`, but an empty branch keeps the existing shape and changes nothing at runtime.

The edge cases are about keeping behaviour identical. The local field stays named `offSet`; only the argument label passed to the API changes, so paging still sends `limit = 8` with the current offset. Load more still requires `hasMoreReviews == true` and `offSet < 300000`, and it still sets the offset to `loadedReviewCount ?: 0`. Making the callback type argument nullable matches `onSuccess(dto: List<QuickStoreDto>?)`, which already takes a nullable list. Whether `sortKey` holds the same string that `sortValue` did is something I still need to confirm, because the default request depends on it.

The adapter needs matching updates. These are the `showOptions` argument, the phone formatter, the photo pager launch (null large URLs become empty strings) and a mutable copy of the ratings distribution before `fillMissingRatings`. A test should check that the screen's first request uses the most-recent sort key with offset 0. It should check that load more passes the loaded count as the offset and stops at the 300000 bound. It should also check that the loading indicator stays visible until both the store and rating calls report done.